In this pull-to-refresh RecyclerView, load more sometimes stops working for good after a pull-down gesture that does not trigger a refresh. This happens when the user drags the header partway and releases it, drags back above the starting point, or lifts without pulling down. After that, scrolling to the bottom never loads more items. A pull that ends without a refresh should leave the list able to load more again.

The touch handling sets pullState to 1 while a pull-down is in progress. Load more is probably held back while pullState is non-zero, but I still need to check the places that read it. Nothing resets it when the gesture ends without a refresh. When pullDirection is 2 and the finger moves back above the start, the code collapses the header with setHeaderPaddingTop(-headerHeight), refreshes the progress, and calls resetTouch(), but pullState stays 1. On ACTION_UP it is the same. If the padding is below -headerHeight/3, the header springs back with scrollHeaderTo(-headerHeight, true). If no pull was under way, nothing happens. In both cases the flag stays set and load more stays blocked.

My fix is to clear pullState to 0 at each of these ends: the drag-back-above-start branch, the spring-back branch on release, and a new else branch on release when no pull was active. I do not clear it in the branch that opens the header and calls setRefreshState(RefreshState.Refreshing). That pull is still in progress, and the refresh-complete path probably resets the flag, which I should confirm. I am not clearing the flag inside resetTouch(), because that also runs in cases where a refresh may still be pending.

Tests should check that pullState returns to 0 after a partial pull that springs back, after dragging back above the start, and after a release with no pull, and that load more then fires. They should also check that pullState stays non-zero while a refresh is under way.